GeneratedPdfActivity, the screen that lists the saved PDFs and shows an ad slot to non-premium users, depends on internal and hard-to-read types. It extends an unclear base class, m_2. It sets native ad options by calling into an internal ads class through a RemoteException try/catch. It loads the cross-promotion image through Glide methods with unreadable names. This makes the screen fragile and hard to maintain. It should use the public AppCompat, Google Mobile Ads and Glide APIs, and its visible behaviour should stay the same: the PDF list, the native ad and the cross-promotion card.

Today the activity extends m_2. In onCreate it builds the native ad loader. To set the ad options it reaches into builder.b and calls Q2 with an internal d9 value made of eleven positional arguments. It wraps that call in a try/catch that logs through Oe.h on RemoteException, and the ad still loads if it fails. The cross-promotion image is loaded through com.bumptech.glide.b_2.b(this).c(this).m(url).A(view). None of these can be read or trusted to stay stable, and the same pattern appears in PausedResumeActivity, while ShowPDfActivity shares the m_2 base class, so I'm changing them together.

I'm switching the base class to AppCompatActivity, which m_2 probably corresponds to, and the rest of the activity should keep compiling as before. For the ad options I'm calling builder.withNativeAdOptions with a plain NativeAdOptions.Builder().build(). The public call doesn't throw RemoteException, so the try/catch, the RemoteException import and the Oe and d9 imports all go. One caveat: d9 carried explicit values I can't map field by field, so default options may differ slightly, for example in ad choices placement. Still, a default built object is the honest choice over guessing at those positional arguments. The builder, adLoader and request types (d_2, e_2, f_2) and the callbacks stay as they are. Only the options call changes, so I have to confirm the builder type exposes withNativeAdOptions. The Glide chain becomes Glide.with(this).load(url).into(iv_cross_promo_image), with the same URL and target view.

ShowPDfActivity, once rebased, needs explicit onPageChanged and loadComplete overrides for its listener interfaces. That's worth a second look there.

For testing, I'd pin down three things for a non-premium user: the PDF list still shows, the native ad still loads into its container, and the cross-promotion image, title and body appear. Premium users should still see no ad slot.